Printing from the requisition print sheet, the requisition saved-success screen and the sales invoice print sheet goes through the action dispatcher. That path no longer matches the printer and receipt types the rest of the app now uses. It expects the old device model, the old receipt composer, the old sales-invoice classes and the old connect entry point. As a result, these three print actions either fail to build or fail at the cast when the user picks a printer. The dispatcher needs to accept what the screens actually hand it, so that printing works again from all three places.

The dispatcher's three print cases are 17 (requisition print sheet), 23 (requisition saved-success activity) and 25 (sales invoice print sheet). Each casts `extra` to `ReceiptComposer` and the emitted item `it` to `PrinterDevice`. Each then calls `PrinterConnector.connect(printer, composer)`. Next it flat-maps into a `CallbackDispatcher` keyed 3, 12 or 19 respectively. The chain then routes its subscribe and success callbacks to the owning view model. The printer picker and the connector have probably moved to a UI model, `PrinterUiModel`, and a `createConnection` entry point. The receipt content is probably built by `content.ElementProvider`, and the sales-invoice sheet, handler and consumer have probably moved too. So the old casts and the old call no longer line up with what flows in.

I could rename every use site. Instead I keep the local names and point the imports at the new types through aliases. `ReceiptComposer` becomes an alias for `content.ElementProvider`. `SalesInvoiceConsumer` becomes an alias for `app.requisition.ui.ArgumentFunction`. `SalesInvoiceHandler` becomes an alias for `salesinvoice.detail.InvoiceDetailAction`, and `SalesInvoicePrintSheet` becomes an alias for `salesinvoice.detail.SalesInvoiceDetailSheet`. That keeps the large `when` body untouched apart from the lines that really differ. Those are the printer cast, which becomes `PrinterUiModel` with a new import, and the connector call, which becomes `createConnection`. The `app.printer2.PrinterConnector` and `device.PrinterDevice` imports stay for now. Other cases in this file may still use `PrinterDevice`, and that needs a look before I drop the import.

The casts are `as` casts checked only at runtime, so a wrong type still fails at runtime rather than at compile time. I need to confirm two things at each screen. Whoever triggers 17, 23 and 25 must now emit a `PrinterUiModel`. They must also pass an `ElementProvider` as `extra`. I also need to check that `SalesInvoiceDetailSheet` exposes a `viewModel` with the handler methods the case-25 callbacks expect. Everywhere the aliased sales-invoice names appear must still type-check against the new classes. This includes the consumer and handler cases elsewhere in the file. The `CallbackDispatcher` indices 3, 12 and 19 and the IO threading stay as they are. This is purely a type and entry-point realignment, not a behaviour change.

A test should dispatch each of 17, 23 and 25 with a `PrinterUiModel` and an `ElementProvider`. It should check that `createConnection` receives exactly those two objects. It should also check that the subscribe and success hooks land on the matching view model handler cases for 3, 12 and 19. A second check would compile or exercise the sales-invoice consumer and handler cases, so the aliased types are proven to fit.